The jackpot socket network services only push parsed data or errors by casting their emitter to the request emitter type from HostResolverRequest. That ties them to one emitter class. They should emit through the plain emitter contract so they work with any emitter and drop the dependency.

Right now, in SubscribeJackpotUpdatesNetworkService, the response handling reads the JSON into a map of JackpotUpdatesDataResponse. It then casts `emitter` to `HostResolverRequest.RequestEmitter` and calls `emitValue`. When the expected key is missing, it casts the same way and calls `emitError(new Throwable())`. If the emitter ever isn't that concrete type, the cast throws a ClassCastException at runtime. It also forces an import of `requests.HostResolverRequest` just for the cast. The same pattern sits in JackpotWinsNetworkService and UnSubscribeJackpotUpdatesNetworkService, and probably in other socket services too.

I'll call `onNext` and `onError` on the emitter directly and drop the import. I need to confirm that the declared emitter type in the base services exposes `onNext` and `onError`. It also needs a look whether `RequestEmitter` did anything extra in `emitValue` or `emitError` beyond forwarding, such as host-resolution bookkeeping. If so, that behaviour has to move elsewhere. A test should pin down two cases. A payload with the expected key should deliver the parsed map via `onNext`, and one without it should signal `onError`, using a non-RequestEmitter emitter.